The gallery grid in GalleryFragment has its column count of 3 hardcoded in two places: the layout manager and the item decoration. Changing the column count means editing both, and they can drift apart. The count should come from one shared project setting.

Right now GalleryFragment builds a GridLayoutManager with a literal 3 for the span count. It then passes a separate literal 3 to GridItemDecoration, alongside a spacing value of 4. The decoration probably uses its column argument to work out per-column spacing. If someone changes one value and not the other, the spacing breaks quietly instead of failing. Both values should point at a single source.

I'll use a named value on the existing Constants class in util, COLUMN_NUMBER, rather than a local field in the fragment. Other screens or MediaManager-related code might want the same grid width, though that still needs a look. The constant has to exist in Constants for this to compile. It should keep the value 3, so the layout looks the same as today. I'm leaving the spacing of 4 alone. A check should confirm that the layout manager's span count matches the column count the decoration was given.